Once the home screen is closed, it still hears from the StrongSwan VPN service. Every connection to that service registers an anonymous state listener, and that listener is never removed. The service therefore keeps a reference to the finished activity. Later state changes reach that dead screen, which can run its connection handling again, for example by raising the connection count. The service should stop notifying a closed screen and should not keep it in memory.

In both ServiceConnection setups in StrongSwanUtils, onServiceConnected creates a new anonymous VpnStateService.VpnStateListener and passes it straight to mService.registerListener. No reference to it is kept anywhere. unbindService calls only activity.unbindService(mServiceConnection), and unbinding does not take the listener out of the service's list. The listener's stateChanged reaches through to utils and the activity's event callbacks, so a destroyed MainActivity still reacts to a later connect. Anything as heavy as tracking the activity lifecycle inside the listener is unnecessary. The simplest fix is to keep the registered listener in a stateListener field and call mService.unregisterListener(stateListener) in unbindService before the unbind. Each connection overwrites the field, which matches the "one listener per connection" comment. I guard on mService being null in case the service never connected. The docstring should say the listener is removed as well.

The test should finish MainActivity, let it be destroyed, then call StrongSwanUtils.mService.connect. It should also push an OpenVPN CONNECTED state through VpnStatus, and check that RatePopUpHandler's connection count has not changed. The OpenVPN side is probably fixed elsewhere, and I still need to check that MainActivity's teardown actually calls unbindService. I'm also adding assertions that getFreeServer and getRandomServer still return a usable server when there is no location.